The screen binding factory still uses the settings provider from the `app.settings` package. It also resets the ride history details screen through its `loadingFlag`. Both should follow the current layout: use the provider from the `settings` package and reset the details view model's marked state, so the screen builds and behaves correctly.

The factory imports `SettingsProvider` from `app.settings`. The localization side now builds its settings flow from a `settings.SettingsProvider` by collecting `provider.settings`. I probably only need to switch the import so the factory hands over the same provider type. I still need to check how kind 10 constructs and shares that flow.

Kind 23 reads `loadingFlag` off the `RideHistoryDetailsViewModel` payload. It prepares `Boolean.FALSE` and calls `getClass` first, so a null flow throws before it is touched. The state this action should clear is `markedState`, so I point it there.

`markedState` probably isn't declared as a `MutableStateFlow`, so I cast it explicitly rather than change the view model's public type. If the runtime object is not mutable, the cast fails loudly. That is acceptable, but I should check what the view model actually holds.

A test should show that kind 23 leaves `markedState` at false, and that a null payload field still throws.